Voting in a forum post's poll does not work properly. When a logged-in user picks options and submits, the request sends only the post id and the chosen options. It does not say who is voting, so the vote cannot be tied to the user's account. The submission should go to the vote-choice endpoint and include the logged-in user's id with the post id and the selected options. Comment deletion, comment replies, sign-up, the more-menu and the title-bar icon on the detail screen must keep working exactly as they do now.

On the forum detail screen, the vote button's click handler shows a progress dialog and then calls ForumRequestHelper.vote with the activity, the post id as a string (String.valueOf(datas.getId())) and curVoteIds. The login bean is never passed in. Other requests on this screen already pass mLoginBean.id, for example deleteReplyAdmin and deleteReply. So the vote call is the one that goes out without the user's identity. I will switch it to the helper's vote-choice request, which takes the post id, mLoginBean.id and curVoteIds, in that order. I still need to confirm that the helper method exists with that signature and which response tag it answers with. The activity's response dispatch must still close the progress dialog and refresh the poll for that tag.

There is a handler guard that returns early before showProgressDialog. I should check that this guard, or the login flow, makes sure mLoginBean is non-null whenever the vote can be sent. Dereferencing mLoginBean.id here would otherwise crash where the old call could not. I will leave the string conversion of the post id and the curVoteIds argument as they are.

While I am in this class, I also want to move the large anonymous listeners out of the method bodies into separate listener classes. Each one is built with the activity, and the delete-confirm dialog's listener also takes isAdmin and replyId. This covers the comment delete listener, the comment item-click listener, the title-bar right icon, the join button, the delete dialog callback and the more-menu. The names those classes end up with (ForumDetailActivity$1, $2, $3, $4, $9, $20) are unclear, and I would rather they were descriptive. Because the bodies leave the activity, they reach fields like mCommentList, deleteReplyEtemEntity, ismydelte, mLoginBean and forumDetail through the passed-in activity. Those members need package-level access or accessors, and that needs a look.

The behaviour must move over unchanged, including the awkward parts. For an admin, the delete listener treats `type` as the adapter position and indexes mCommentList at type - 1. It also sets ismydelte to false and calls deleteReplyAdmin straight away. Everyone else gets showDelDialog. The item click acts only when type == 1. It returns if position < 1 or position > mCommentList.size(), returns if the entity is null, toasts "您已被禁言!" when the forbid flag is 1, and otherwise launches the reply screen with request code 1002. The join button returns if the user is not logged in and repeats the forbid-flag toast before launching sign-up with REQUESTCODE_SIGNUP. The menu handles ids 1002, 1003 and 1010. For 1010 it chooses between the launcher overload that takes longitude and latitude and the one that does not, based on whether both are non-null.

One thing to keep in mind is that the 1010 branch dereferences forumDetail with no null check. So does the join button's launch, if forumDetail is null. I am moving these bodies as they are, but I will remember both spots. The dialog callback fires only on POSITIVENUM, and it must still pick the admin or non-admin delete based on the isAdmin it was given.

For tests, I want a check that submitting a vote issues the vote-choice request with the post id, the current user's id and the selected ids, and that the poll refreshes on a successful response. Beyond that, I want quick regression checks on the moved listeners. A normal user's delete goes through the confirm dialog, and an admin's delete removes the right comment with no off-by-one. Out-of-range comment positions do nothing, and a muted user gets the toast on both reply and join. Each menu id opens its target.